When a river is selected on the main map, its info card offers actions such as 督查, but there is no way to get from a river to its 美丽河湖 (beautiful rivers and lakes) plan. Users who manage a reach that is part of the 美丽河湖 programme have to find it some other way. The card should offer a 美丽河湖 action only for rivers that have a 美丽河湖 reach. That action should open the plan screen for the matching reach, and a plan year reported from there should be saved on that reach.

Today the map card on the main screen shows the selected river's name and action buttons like tv_caozuo_dc, which starts the inspection flow with the river's region ids ("370102" for 历下区 in the existing test). Nothing on the card links to the 美丽河湖 plan, although BeautifulPlanActivity and BeautifulPlanReportActivity already exist. The card needs a new action, tv_caozuo_beautiful, whose visibility depends on whether the selected river matches a 美丽河湖 reach. Matching probably has to happen on the river name together with its region, because one river such as 小清河 can pass through several districts. Tapping the action should start BeautifulPlanActivity for that reach, for example ml01 for 小清河 in 历下区, so the existing plan and report flow works unchanged.

I'd rather look up the reach when the card is populated than always show the button and fail on tap. Showing a control that leads nowhere is worse, and hiding it is a state the test can check directly. The lookup is probably asynchronous, so I need to handle the user switching rivers before the lookup returns. The button must also be reset to GONE each time a new river fills the card, so 大明湖 never keeps 小清河's visible state. The intent extras have to match what BeautifulPlanActivity already reads to load the reach, so I still need to check that activity.

The test should confirm the button is VISIBLE for 小清河 and that it starts BeautifulPlanActivity, which then loads the name "小清河". Walking through wwc, plan1, sub and then tv_sub on the report should store jhnd1="1" on ml01 in the fake server. qaddress1 should be "五柳闸", the 2021 leg should start where the reach does, and userId should be u1001. Selecting 大明湖 afterwards should set the same view to GONE.